Tapping an EPG reminder notification should take the user straight to the channel it is about, but today MainActivity ignores the app link it is started with, so the user just lands on home. It should follow the link both on a cold start and when the app is already running, and it should do so only once the user session has loaded.

MainActivity already has openLink, which popups use through their result callback, but the intent that launches the activity is never read. A reminder notification probably fires an intent whose data is a lormelor://play/<slug> URI. I want to turn that URI into the same link form openLink expects: the host followed by the path segments, joined by "/". I also want to ignore any other scheme. On a cold start the session isn't ready yet, so opening the link at once would probably fail or be covered by the splash. I'll keep the link in a field and follow it only when the state observer sees ViewState.Success, and clear the field first so a later emission can't replay it. I'll wrap that in withStarted so any navigation happens in a started state. I'll read the intent only when savedInstanceState is null, so recreation doesn't reopen the link. When the activity is already running, onNewIntent receives the reminder, and I'll call openLink directly there, on the guess that the session is already loaded.

The test should schedule a reminder from the programmes panel, check that the alarm is set 15 minutes before the start, fire the broadcast, and check the notification title. It should then probably also confirm that the notification's intent opens the channel in MainActivity.